Several spots in the transfer-sheet form behave wrongly. Import error messages are dropped into the page as raw markup, so a message holding characters like < or & garbles the page instead of reading as text. "Refresh book stock" reports success even when saving the rows fails. The lot-number imports send the lot number under a field name the lot service probably does not read. When a lot lookup fails mid-import, the import carries on with that failed result. Wanted: messages shown as plain text, honest save results, the lot number actually delivered, and a failed lookup stopping the import.

The import handlers all end the same way. They catch ColumnValidateException and build "第%d行第%d列：%s" from the row, column and message. They also catch a general Exception. In both cases the text goes into a UIText wrapped in "<p>%s</p>". Nothing escapes the message, so a message or cell value holding < > & or quotes is read as markup. I mean to escape the formatted text and leave the "<p>" wrapper alone. The paragraph stays markup, and whatever the exception says becomes plain text. I will call escapeHtml for this. I still need to check that it can be reached from this class, either in the form's base class or as a helper in this file. There are three import blocks, and each has two catch branches. I'll treat all six branches the same way. Their row offsets differ: one uses getRow() and the others use getRow() + 1. I'll leave those alone, since this is not about numbering.

The book-stock refresh loops over the rows and then calls obj.modify() once. Right after, it sets "账面库存重取成功！" without looking at the result. If modify() returns false, the user still sees success. I'll branch on its boolean result. On failure I'll put obj.getMessage() into "msg", and I'll keep the success text for the true case. The redirect to TFrmTranAE.modify stays the same, so the message shows up on the same page either way.

In both lot-number import paths, partCode and cwCode go into dataIn as "PartCode_" and "CWCode_". The lot number alone goes in as "LotNo". The second path even reads it from the source with data.getString("LotNo_"). The trailing-underscore pattern suggests importLotNo expects "LotNo_" and never sees the value now. I still need to confirm that against the service's own field reads. If that holds, renaming the key in both places makes the service look up the lot that was asked for, not just the part.

The second path has another problem. When importLotNo fails, it only writes svr.dataOut().message() into buff and falls through. It then reads svr.dataOut() as if the call had worked and builds a line from it. The loop keeps going, and a later message can overwrite the first. I'll throw a WorkingException with the service message instead. That stops the import at the first bad row. I expect the surrounding handler to catch it and show it through the message path, which now escapes it too. I still need to check which catch actually receives it there. I could have added a continue after the buff message, but then the import would quietly skip rows. It also would not match how the other failures here reach the user. The first lot path, near the CSV-split code, has its own handling after the call, which I won't touch.

The rows skipped for missing part code or lot number stay skipped, because that check comes before the service call. A null message from the exception needs to pass through the escape helper without blowing up. I'll check how it handles null.

For tests, I want an import error whose message contains "<b>" to show as literal text. A modify() that returns false should leave its message in "msg" and not the success text. The service should get "LotNo_" filled from both import paths. A failing importLotNo on a middle row should stop the import and report that row's message, with no line built from the failed result.